When the new-address form request fails, the app currently pops up a modal alert saying the request failed. Other request-failure paths are moving to a lighter, non-blocking notice. This one should match them, so failures look and feel the same across the app.

Right now, onFailure in NewAddressFormCallback prints the stack trace. It dismisses activity.mSweetAlertDialog and then calls AlertHelper.createMessage(activity, …error_request_failed).show(). That leaves the user with a second dialog to dismiss on top of the progress dialog that just closed. Several other callbacks are getting the same treatment: the review details, notification, other-notification, empty-cart and shipping-method failures, plus the fingerprint login validation message. They all switch to SnackbarUtils.makeSnackbar with the same arguments. I want this one to use it too, keeping the activity and the StringResources.error_request_failed text unchanged.

I can swap the AlertHelper import for SnackbarUtils here, probably because nothing else in this class uses AlertHelper. The compiler will confirm that. Dismissing the progress dialog stays before the message, so the snackbar doesn't land under a dialog. A test should force onFailure and check three things: the progress dialog is dismissed, a snackbar with the request-failed string appears, and no alert dialog is shown.